The gallery screen tests open the gallery from a bare placeholder activity through a generic open-activity helper. That route is not how users reach it. The tests should open the gallery the way the real home screen does, so they catch breaks in that path.

At present the `open()` helper in GalleryActivityTest builds a plain `Activity`, calls `AppUtils.openActivity` with `GalleryActivity.class`, then builds the gallery from the next started intent. This shows that `AppUtils` can start an activity. It says nothing about whether the home screen's collection button still leads to the gallery, or with which extras. Other tests are moving to drive `MainActivity` directly, such as the photo-list test and the new collage gallery-fragment test, so this one should do the same.

I'll build `MainActivity` and call its `onClickCollection(null)` handler, as a tap would. Then I'll idle the main looper, since navigation may be posted, and take `getNextStartedActivity()` from the shadow. If the handler turns out to need storage permission or media data, as the list test does with `grantPermissions` and `DevicePhotos.fill()`, I'll probably need to add those here too. That still needs a check. The `Activity` and `AppUtils` imports go away. The existing assertions should still pass, and they now confirm that the home button starts `GalleryActivity`.